The notification channel provider test never checks what happens when a stored channel record is moved to a different package name. The existing round-trip test should also cover renaming: the record should then be found under the new package and still be deletable there.

Today the round-trip test in NotificationChannelProviderTest stores a default channel for PKG with uid 10123. It reads back the original sound for "calls", then deletes the record and asserts it is gone. Nothing exercises updatePackage. A rename that loses the channel id, or leaves the record stuck under the old package, would go unnoticed. I'll extend the same test rather than write a new one, because the fixture state it needs is already set up there.

After reading the sound, I'll call updatePackage to "com.example.renamed" with the same uid and channel "calls". I'll then assert that getAllChannelCreated holds a record whose toString is "com.example.renamed|10123" and whose getChannelId is "calls". That toString format is probably how records are keyed, so it is worth checking against the record class. Finally the deletion and null check move to the renamed package. That checks that the rename put the row under the new name, because the getAllChannelCreated check looks under the new name.